The banner auto-reload wrapper, and the banner floor listeners around it, no longer fit the SDK they live in. They refer to a listener type, logger imports, lifecycle-registration helper and tracking calls that the rest of the SDK does not use. The banner code needs to build and behave against the current SDK interfaces. Click, open, close and impression events must still reach the caller's listener. The reload loop must still pause when the screen stops and resume when it starts again. Without this, banners with delayed reload cannot ship.

Once a banner loads with a long enough delay, `BannerReloadListener` builds a reload `Runnable` and keeps it in a `Ref.ObjectRef`, so the runnable's own body and the lifecycle hooks can post and cancel the same instance. It then registers pause and resume hooks through `ContextCallbacks.register`. It takes an `AdsListener`, and `onReload` takes the same type. The sibling listeners follow the same old pattern: `SdkApplication.lock`, `logging.AdsLogger`, `onAdClicked`/`onClick` style callbacks and a `BaseLoadedAdsDto` with no type argument. All of these point at APIs that the SDK probably no longer exposes under those names.

I am moving this file onto the current shapes. The caller's listener becomes `AdClickListener` in both the constructor and `onReload`. Lifecycle hooks go through `SdkExtensions.addLifecycleCallbacks`. Logging comes in as `DebugLog` aliased to `AdsLogger`, so any existing logging calls in the body keep reading the same. The runnable ref becomes `Ref.ObjectRef<Runnable?>`, because the pause and resume callbacks I am writing alongside take that nullable form. They call `removeCallbacks` and `postDelayed` on a nullable container. I could keep the ref non-nullable and adapt inside the callbacks. Matching one type across the listener, `onReload` and both callbacks is simpler, and that is the type `Ref.ObjectRef` naturally holds before the element is assigned.

The other banner listeners need the matching renames (`onClicked`, `onOpened`, `onClosed`, `onImpression`) and should track through `TrackingEventLogger.trackCustomEvent` with `SdkApplication.instance`. A test should check three things. On stop, the pending reload is removed. On start, any pending reload is replaced and the reload is posted again after `delayMillis`. Forwarded events still arrive with a false flag.